The session poll screen keeps polling after it is closed, and it keeps polling after a bad response. Two things are wanted. Once the fragment is destroyed, no late response or queued re-poll should touch it. When a response comes back as an error, automatic polling should stop, and the user should resume it only through the retry button.

Right now onResponseReceived runs whenever a response arrives. It dismisses progressDialog and parses the reply, even if the fragment has already been destroyed. It also posts a delayed re-poll on getQuestionHandler. Nothing clears that handler when the fragment goes away, so polling outlives the screen. In the error branch, the existing comment explains that onError runs before the re-poll is posted further down. So any removeCallbacks inside onError cannot cancel that re-poll, and polling carries on after a failure.

I'll add a destroyed flag and set it in onDestroy. onDestroy will also call removeCallbacksAndMessages(null) on getQuestionHandler, if the handler exists, to drop anything already queued. onResponseReceived will return at once when destroyed is true. That covers responses still in flight, which clearing the handler cannot reach. In the error branch I return straight after onError, so the re-poll is never posted. This is simpler than reordering the code so that onError's removal happens after the post. A test should check that a response arriving after onDestroy does nothing. It should also check that an error response leaves no delayed callback pending on the handler, and that the retry button starts polling again.